In the report list, an entry with two or three pictures never shows its second or third picture. An entry with no pictures can still show an empty first picture slot. The pull-to-refresh indicator can also report the wrong outcome if the page number changes while a request is in flight. Each entry should show exactly the pictures it has, and refresh status should always reflect the first-page request.

In `getMyReportList`, each entry's pictures are mapped in three try blocks. The second and third blocks post `true` to `showImage1` rather than `showImage2` and `showImage3`. Their catch branches do hide the right slot, but nothing ever turns slots two and three on. The first block's catch is empty, so when `picture?.get(0)` throws, `showImage1` stays `true` and an empty first slot appears. The fix is to target the matching flag in each block and to post `false` to `showImage1` in its catch, so all three slots behave the same way.

The refresh outcome is decided by checking `pageNo == 1` inside the response callback. That reads the value when the response arrives, not when the request was made. If something bumps `pageNo` in between, probably a load-more, a first-page response would not post to `isRefreshed`, or a later page's response would. I capture `isFirstPage` at the start of the request and use it in the callback instead.

A test should check that entries with one, two and three pictures show exactly that many slots. It should also check that a first-page response still posts to `isRefreshed` even if `pageNo` changed before the response arrived.